The store finder now has separate map, list and search panes. Tapping "search this area" must still reach them, starting a search around the map's centre, and then hide the button. The click handler still uses the old event source and the old button, so it has to follow the new screen.

Click kind 27 in ClickDispatcher3 casts its target to StoreFinderFragment. It pushes "STORE_FINDER_SEARCH_THIS_LOCATION" onto StoreEvents' eventSubject, then sets binding.searchThisLocationView to GONE. The new panes (SearchMapFragment, StoreListFragment, MapComponentFragment) all import StoreEventHub, so an event sent through the old StoreEvents singleton probably reaches none of them. The button also seems to have a new name in the reworked layout binding, searchThisAreaButton. I send the event through StoreEventHub.getInstance().storeEvents and hide searchThisAreaButton instead.

I keep StoreEvents out of it rather than forwarding one bus into the other. Two buses for one screen would split the subscribers. The event string stays the same, since whichever pane runs the area search probably matches on it; that still needs a check. The order also stays: emit first, then hide, as the comment requires. Any other code that still uses StoreEvents or searchThisLocationView needs a look. A test should click kind 27 and assert that exactly that string arrives on storeEvents, and that the button is GONE only after the emission.